Null-safe equality checks across the codebase go through ShareUiUtils.safeEquals, a helper that lives in a share-UI utility class. Model classes, drawing code, Compose modifier elements and collection helpers all depend on that class only to compare two possibly-null references. CommentDraftContent.equals is one example. Its field-by-field comparison should keep exactly the same semantics, but it should rely on the standard Kotlin runtime equality intrinsic instead of an unrelated feature's utilities. That cuts the odd coupling and makes the equality code read the same way everywhere.

Today CommentDraftContent.equals does the identity and instanceof checks first. It then compares each reference field through ShareUiUtils.safeEquals: id, author, title, tags, media, caption, body, attachments, mentions, links, polls and extra. The two booleans, pinned and hidden, are compared with != in between. The last line is a ternary: if polls match, the result is whether extra matches, and otherwise it is false. The method behaves correctly. The problem is where the helper lives. A share-UI utility class is a strange dependency for a comment draft data class, and the same pattern runs through many unrelated classes, such as ProfileRoles, DrawableImage, UploadSuccess, StrokeStyle, PointerIconApplier and InteractionSourceNodeElement.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that generated Kotlin data classes use. I'm choosing it over java.util.Objects.equals, even though some of these files, like GridDragPlaceholder, already import Objects. Intrinsics.areEqual matches the style the rest of the Kotlin-facing code expects, and the change set standardises on it across files. I'm keeping the statement structure as it is, including the final ternary, so the comparison order and short-circuiting stay identical. In this file the change amounts to the new import at the top plus a one-for-one swap of the call at each of the twelve reference-field comparisons. The boolean field checks stay untouched.

I'm assuming safeEquals is a plain null-safe equals: both null means equal, one null means not equal, and otherwise it delegates to the first argument's equals. That still needs a quick check before I rely on it. If safeEquals special-cased anything, such as treating empty and null collections alike or comparing floats differently, the swap would change results for fields like tags, attachments or extra. The hashCode method is not changing, so equals and hashCode still need to agree afterwards. Once every caller has moved over, ShareUiUtils.safeEquals may end up unused, and removing it is a separate decision.

A test should pin the current behaviour. Two drafts built from the same values compare equal. Drafts that differ in any single field, including pinned or hidden, compare unequal. A field that is null on one side and non-null on the other makes them unequal, and null on both sides counts as equal. A differing extra with equal polls must still return false, since that covers the final ternary.